The problem list screen assumes the recycler uses a custom item animator from the `anim` package. It crashes with a cast exception if it gets a different animator. It should use the standard androidx RecyclerView animator type. Item change animations should stay turned off so list refreshes don't flicker.

When the first successful result arrives, ProblemActivity creates the SelectAdapter once. It then casts recycler.getItemAnimator() to ChangeAwareItemAnimator and sets its public supportsChangeAnimations field to false. This ties the screen to the custom animator class in the `anim` package, and the comment already warns that the cast throws if the animator is anything else. The default animator that RecyclerView installs is a SimpleItemAnimator subclass, and so are most replacements. Casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false) does the same job against the standard API. I keep the cast rather than adding an instanceof guard because the code's own comment requires a compatible animator. I also update that comment to name the new type.

Other places probably import anim.ChangeAwareItemAnimator too, so I still need to look for them. A null animator would still fail, as it does today. A test should confirm that setting the first result leaves change animations disabled and does not throw with the default animator.